Tests that simulate an activity being rebuilt from its saved state, as after a rotation or process death, each copy the same reflection-based save-and-rebuild steps. The tracker results test and the home test both carry their own copy. I want one shared way for any test to recreate an activity, so the steps stay consistent and new tests can use them.

Right now TrackerTest builds a Bundle, calls Activity's performSaveInstanceState on the results activity through ReflectionHelpers, and then builds a fresh TrackerResultsActivity with Robolectric.buildActivity using the same intent and setup(saved). After that it idles 100. HomeTest keeps a private recreate(HomeActivity) that does exactly the same thing. Both copies are tied to one concrete class, so every new test would have to paste the block again.

I'll add a generic protected static recreate(T extends Activity) to AppTestCase. It takes the class from activity.getClass(), with an unchecked cast to Class<T>, and returns T, so call sites don't need casts. It keeps the idle(100) so the timing stays as it was. Then I'll delete HomeTest's private copy, and the TrackerTest call becomes recreate(results). The Bundle import that is no longer used goes away in both tests, along with Activity in TrackerTest and Robolectric and ReflectionHelpers in HomeTest, and AppTestCase gains a Bundle import. The existing assertions already cover the behavior: one recovery dialog on the recreated home screen, and the dialog's positive button on the recreated results activity starting the next activity.